The interstitial ad listener in ControlActivities names its callback parameters arg0 and arg1. These names say nothing about what they hold, which makes the listener harder to read and maintain. The parameters should have descriptive names, and the listener's behaviour should stay exactly as it is.

Right now the anonymous RequestListener set on the interstitial overrides requestFailed, requestCompleted, onSingleTap, MMAdRequestIsCaching, MMAdOverlayLaunched and MMAdOverlayClosed. Every one of them takes its MMAd as arg0, and requestFailed takes its MMException as arg1. None of the bodies use these parameters. requestFailed and MMAdOverlayClosed each start HtmlViewActivity, requestCompleted calls interstitial.display(), and the other three do nothing. The placeholder names are unclear and give a reader no hint about what each callback receives.

I'm renaming the MMAd parameter to ad everywhere and the exception to exception. Parameter names are not part of the override signature, so the @Override annotations still match RequestListener and no callers need to change. I'm leaving the method bodies alone, including the duplicated Intent code, so this stays a pure rename. Nothing else in the file refers to these names, and no test is needed beyond confirming the class still compiles.